The callback wrapper that fills in a spot's missing icon and pin images from the genre defaults only accepts the map screen's spot-list callback. That ties the API layer to one activity. It should accept any API callback so other callers can reuse it without depending on the map package.

Right now ShopDefaultsCallback's constructor takes a SpotListCallback nested inside AbstractMapActivity. The field it assigns is already typed as PinnarApiHelper.ApiCallback, so the narrow parameter type adds nothing. Its only effect is an import that reaches from the API callback code into the map activity package. The same pattern shows up in DetailDefaultsCallback, which takes the spot detail activity's callback, and in PinnarApiCallbackAdapter, which takes UserUpdateCallback. All three get the same fix together.

I'm widening the parameter to PinnarApiHelper.ApiCallback and dropping the activity import. I'm not adding overloads or moving the nested callback types, because the field type already shows what the wrapper really needs. Any existing caller that passes a SpotListCallback should still compile if that type implements ApiCallback, which is probably true given the assignment compiles today. It still needs a check. A test should confirm that an arbitrary ApiCallback can be passed and that the default-filling behaviour is unchanged.